On the game-over window, a tap meant for reload can be swallowed by the next-level button, even when that button is hidden because there is no next level. Separately, repeated lucky and combo popups stack their animations. Taps should reach the visible button, and each popup should animate once.

When the game-over modal appears, nextButton is only hidden with setVisible(isThereNext). It stays registered as a touch area on gameOverModalScene, and it overlaps the reload button, so a hidden next button still takes the tap. A visibility check inside the touch handler would be one fix. I would rather unregister nextButton every time the modal is shown and register it again only when isThereNext is true. Unregistering first keeps the modal from collecting duplicate registrations when it is shown many times. The test that taps near the reload area probably needs its coordinates adjusted; it should check that the child scene closes and the score resets.

The lucky and combo texts call registerEntityModifier on the same modifier object every time they are shown. resetEntityModifiers only restarts the modifiers. It does not remove earlier registrations, so the same modifier is attached again and again. Calling clearEntityModifiers before registering leaves exactly one modifier on each text.